The shared text helper in app.analytics4 has a name that says little about what it does, mostly formatting amounts, cycles and staff-type labels for payment screens. Give it a clearer name, keep every screen's output unchanged, and let tests read the payment view holders' bindings.

Right now the bulk payment staff-count header imports app.analytics4.TextHelper and calls getEmployeeTypeText with the item's salaryType and bulkReview. It then appends the staff count in brackets. ReportPaymentAdapter, SalaryCycleSelectionItem, CommonShareAccessFragment, BulkPaymentStatusViewHolder and the Java StaffAdapter call methods on the same object. I am renaming the object to AmountFormatter outright instead of adding a typealias, because an alias would leave two names for one thing. Every import and call site has to move, including other callers I still need to look for. The Java caller goes through INSTANCE, and that works the same after the rename since it is still a Kotlin object. The method names and arguments stay the same, so behaviour should not change, and the salaryType!! still throws on a header with no salary type.

I am also dropping private from binding in BulkPaymentStaffCountViewHolder and BulkPaymentStatusViewHolder. That way a test can probably reach the views directly. Such a test should pin the header text to the employee type text followed by " (count)", and the status row's amount text to getAmountText's first value.